The timestamp serializer does not fit the Gson library's standard serializer contract. It implements an interface with an unclear name, exposes its entry point as `a`, and takes an analytics `FlagProvider` where a serialization context belongs. It also builds its output through similarly unclear object types and methods. As a result it cannot be registered and called like an ordinary Gson serializer alongside the other SDK serializers. It should behave as a normal Gson `JsonSerializer` and produce the same JSON: the timestamp, the time-zone id and a uuid. A null source should still produce null.

Today `SyncTimestampSerializer` implements `com.google.gson.n_2`, and its override is `a(Object, Type, FlagProvider)`. `buildJson` creates a `com.google.gson.k_2` and fills it with `r` and `w` calls. It writes the sampler's `timestamp` under `timestampKey`, the time zone's `id` under `timezoneKey` ("timezone"), and a "uuid" built from the zone offset plus ten fresh `SecureRandom` seed bytes. The sibling serializers (`CellInfoSerializer2`, `VideoEntityJsonSerializer`, `SensorEventJsonAdapter`) are moving to the real Gson types together with this one. If this class alone stays on the old names, it is left out of that set.

I'll switch it to `JsonSerializer` and override `serialize(Object, Type, JsonSerializationContext)`. `buildJson` will return a `JsonObject`, and all three writes become `addProperty`. The `FlagProvider` import goes away because the context is now Gson's own. I'm staying with the raw `JsonSerializer` and the `(SdkStatusSource)` cast so the class matches the sibling classes rather than introducing generics in one place. The sampler's field is now read as `millis` instead of `timestamp`. That probably reflects a rename in the sampler class, which still needs a look to confirm the type is still a `Long`.

Edge cases: a null source must keep returning null from `buildJson`. A null `millis` passed to `addProperty` should become a JSON null rather than throw, but that is worth checking. A test should register the serializer on a Gson instance and serialize a sample source. It should assert the timestamp under `timestampKey`, the zone id under "timezone", and that "uuid" is present. It should not pin the uuid's value, because the random bytes differ on every call.